The projects list fetched from the server's projects endpoint is currently typed and decoded as chat settings. A project is really its own model, a project with its recent sessions. Everything that holds or passes projects should carry the proper project model, so that the type describes the data accurately.

Right now AuthSessionManager keeps projectsState and projectsFlow as lists of ChatSettings. It decodes the "api/projects" response, called with sessionsLimit "5", through ListSerializer(ChatSettings.serializer()). That name says settings, but the payload is a list of projects. Callers then cast these items or take them as parameters under that wrong name, for example ChatSessionController's project, the pull-request task's session, and fetchCcusageTask's projectsState. The fix is to switch the element type to Project and decode with Project's serializer. I could add a mapping layer from ChatSettings to Project instead, but that would keep a misleading middle type around for no benefit.

Every consumer has to change along with it. That covers the Kotlin task factories, the controller, and the Java UI lambdas and dispatcher that cast captured values. Any cast I miss fails only at runtime, so I need to search for every remaining ChatSettings use. A test should decode a sample projects response into Project and check that projectsFlow publishes the sorted copy.